The repository code builds successful results with a bare literal 200 as the status code. This file and the main fantasy repository do it in several places. Readers have to know what that number means. Success results should name the HTTP OK status instead, so intent is clear and the code stays consistent.

In DynamicMenuRepositoryImpl, the success path fetches the menu through service.getDynamicMenu(headerMap), parses it with readMenuFeed, and wraps it as DataOrError(dynamicMenu, statusCode = 200). FantasyRepositoryImpl does the same with a hard-coded 200 in several places: the aggregated MyScores result, the stats filters and time frames bundle, the initial result in updateTeamInfo, and the roster-derived result. The literal works, but it is a magic number. I want these sites to say plainly that they mean HTTP OK.

The standard HttpURLConnection.HTTP_OK constant has the value 200. It needs only an import from java.net and no new shared constant, so it is the lightest fix. Behaviour does not change, and the comment about always reporting 200 in the scores path still holds. Error paths and the status codes that toDataOrError passes through from responses are untouched. Any remaining literal 200 elsewhere in the project probably deserves a look. A test only needs to confirm that successful results still report a status code of 200.